Our UI tests fire click handlers directly on views, even views a user could not reach. In the e-service list they press a row's "view" button without opening the row first, and that button sits in the part of the row that only shows after its head is tapped. So the tests can pass while the real path is broken. We want every interaction in these tests to go through what a user can see and touch. A row must be opened before its actions are used. The "create e-service" button also needs a test showing it reaches the new-case form.

Today every test in EserviceTest drives the app with performClick. That calls the view's click listener whatever state the view is in. It does not care whether the view is visible, whether its parent is collapsed, or whether it is enabled. The two detail tests, caseDetailShowsItsFieldsAndOpensAttachments and detailTabsSwitchTheirContent, fetch a row from the recycler and click btViewEservice straight away. In the running app that button belongs to the row's action area, which a tap on layoutExpandCol reveals. So these tests skip a step a person has to take, and they would not notice if expanding rows stopped working.

The root cause is the primitive, not any one test. I plan to replace performClick throughout with a shared tap helper from the stubs package, which the sibling test classes import as well. I intend it to act the way a finger does: probably refusing a view that is not shown or not enabled, and only then clicking. I will review it in the stubs code before relying on the exact checks. Once it is in place, the existing calls to btViewEservice on a closed row should fail under it, which is exactly the signal I want.

To make those tests honest, I add a small RecyclerView.open(position) next to row(position). It takes the row's view holder and taps layoutExpandCol on it, then returns the row so the caller can reach into its actions. I considered putting the tap on the head inside row() itself. But rejectedBadgeShowsTheNoteUntilDone uses row(2) to hit layoutStatus, which I expect is in the head the user sees already. Opening the row there would add a step a user does not take, and a second tap could hide content again. Keeping row and open separate makes each test state the path it exercises.

The remaining calls change mechanically. These are the btEservices navigation button, the btnDone in the rejection dialog, btDownload in the detail's document list, layoutDataHead and layoutDocHead for the tab switch, and btEService and the list child in the signed-out MainActivity flow. Each of these needs a look under the stricter helper. One example is the download row, which I expect is visible while the documents tab is the default. If the helper rejects any of them, that means the test was reaching past the UI, and I need to fix the path, not loosen the helper.

The create button had no coverage from this class. I add createButtonOpensTheNewCaseForm. It opens the list through cases(), taps btCreateEservice and waits until the screen is EserviceEditFragment. The edit tests cover the form's contents. This test only pins the entry point from the list.

The same switch has to happen in the other test classes, so the suite does not mix two ways of clicking. EserviceEditTest's upload case should go through layoutBrowse and the picker dialog rather than calling onActivityResult directly. MissionsTest gains a test that tapping a row head shows and then hides its details. Chat and dashboard tests only swap the call. Together the tests should pin down three things: a row's actions are reachable only after its head is tapped, the detail screen shows the right case number and document download, and the create button leads to the new-case form.